Two output problems on the receipt station. Ending a transaction while a page-mode page is still open sends the page wrongly: it goes out on its own rather than as part of the transaction, and is probably also sent a second time with it. Separately, clearOutput during rotated printing leaves the rotation state behind, so the next rotate job carries over an open line and the old rotation. After clearOutput, receipt rotation should be back to normal, and a page closed at transaction end should print once, in order.

In the transaction-control path of rP, curTransState is set to the new value before the switch, so nested calls see the non-transaction state. When the transaction ends with a page still open (curPrintState == 1), processCommand_pM(2, 3, 0) runs with curTransState already 12, takes its non-transaction branch and prints the page. Right after that, the code attaches pageJobData to transJobData by hand. So the page goes out ahead of the transaction, and probably again inside it. My fix sets curTransState to 11 just for the pM call and then back to 12. pM then appends the page to the transaction itself, and the manual attach is no longer needed. The other nested rP calls keep their non-transaction branches. I also need to update the comment above the switch. I'm not building a special close path, because pM already knows how to append in transaction state.

processCommand_cO drops rotateJobData but never leaves rotation on the device, so its open line carries into the next rotate job. It also leaves recRotationMode and commonDevice.recRotateMode untouched. I'll call commonDevice.recRotateExitCommand(recRotationMode) only when a rotate job exists, then reset both modes to 1, next to the existing recPageMode reset. The method doc needs to say this. Tests should check two things. First, that a transaction ended with a page still open yields the page bytes exactly once, inside the transaction output. Second, that clearOutput during a rotate job leaves rotation normal and the following rotate job starts clean.